The Java response adapter for the task-with-variables query works, but it is hard to read and loses compile-time type checking. It builds adapters through raw types and casts every result. One example is the `task` local in `Data.fromJson`, which is declared as `Object` and cast back when `Data` is built. Another is the layer of casts wrapped around the nested nullable-list adapters. If anyone gets a type wrong here, it shows up only at runtime, as a ClassCastException. The adapter should be expressed with proper generic types so the compiler checks it. Parsing and serialization must not change.

Right now the adapter for this query creates every composite adapter as a raw type. In `Data.fromJson`, `task` is declared as `Object`. Each pass through the `selectName` loop builds `new ObjectAdapter((Adapter)Task.INSTANCE, false)` and casts what it returns to `GetTaskWithVariablesQuery.Task`. The value is then cast a second time when it is handed to the `Data` constructor. `Task.fromJson` takes the same approach. Every scalar read through `Adapters.StringAdapter` or `NullableStringAdapter` is cast to `String`. `candidateGroups` and `variables` are read through a chain of `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, with an `(Adapter)` cast on each level and a `(List)` cast at the end. The `toJson` paths and `Variable.fromJson` use the same raw construction.

The behaviour is correct. The casts only exist because raw types throw away the type parameters. That leaves the compiler unable to check anything. If a nullable adapter were swapped for a non-nullable one, or a `ListAdapter` were wrapped around the wrong element adapter, the code would still compile and only fail at runtime. The casts also make these lines hard to read. This is especially true of the `variables` line, where the actual structure is nullable list, then non-null element, then unbuffered `Variable` object, and that structure is buried under the parentheses.

My plan is to give each adapter constructor explicit type arguments. That means `ObjectAdapter<GetTaskWithVariablesQuery.Task>`, `NullableAdapter<List<String>>` around `ListAdapter<String>`, and `NullableAdapter<List<GetTaskWithVariablesQuery.Variable>>` around `ListAdapter<Variable>` around `ObjectAdapter<Variable>`. I will drop every cast and declare `task` as `GetTaskWithVariablesQuery.Task`. I prefer this to adding `@SuppressWarnings("unchecked")` and keeping the casts, because that would only silence the warnings and still leave nothing checked. I'm writing out the type arguments instead of using the diamond operator. That keeps the element type visible in each nested expression and doesn't depend on how inference treats chained constructor arguments. All of this relies on `Adapters.StringAdapter`, `Task.INSTANCE` and `Variable.INSTANCE` already having suitably generic declared types. I still need to confirm that. If any of them is declared raw, the assignments won't compile without a cast.

Runtime behaviour must stay the same. The `false` buffering flag on every `ObjectAdapter` remains. The case numbers and `RESPONSE_NAMES` order stay aligned, with 10 for `variables`. `Assertions.checkFieldNotMissing(task, "task")` still runs before `Data` is built. The write order in `toJson` is unchanged. Nullability is the edge case I care most about. In both lists only the outer level is nullable, so a null `candidateGroups` or `variables` stays allowed, while a null element still fails. Typing the adapters must not add or remove any `NullableAdapter` layer. A repeated "task" key should still resolve to the last value.

The `GetTaskQuery` and `GetTasksQuery` adapters are written the same way and need the same treatment. In `GetTasksQuery`, `tasks` becomes `List<GetTasksQuery.Task>` and the non-nullable `ListAdapter<Task>` around `ObjectAdapter<Task>` is typed to match, so that list still rejects null. Once the casts are gone, the import of the raw `Adapter` may no longer be used. I'll check each file and remove it where that's the case. I also need to check the generator or template these files come from, so a regeneration doesn't bring the raw form back.

Tests should confirm that round-trips are identical. Parsing a full task response with variables should produce the same `Data`, and serializing it should produce the same JSON. The cases worth covering are a null `variables` list, a null `candidateGroups` list, an empty list, and a list that contains a null element, which must still fail. A response with no "task" key should still fail in `checkFieldNotMissing`. If the code compiles with no unchecked warnings, that shows the casts are really gone.